The composite-id constructor of CriterioDeBusquedaDeEstudioClinicoDTO silently swallows every exception. A null IDCompuestoDTO, or any failure while building the conditions, gives a criterion missing its id filter instead of an error. It should fail loudly so bad input is not turned into a wrong query.

Today the constructor taking an IDCompuestoDTO sets a page of one via EstadoDePaginador(1, 1). It then ANDs id and server id equality conditions into the first group inside a try block that catches Throwable and does nothing. If idCompuestoDTO is null, the first dereference throws, and the criterion ends up with no id conditions, or with only the id condition if the failure happens on the second line. Callers cannot tell this from success. The javadoc even documents that behaviour.

I will keep the try/catch but rethrow as IllegalArgumentException wrapping the cause, rather than remove it. The condition-building calls may declare checked exceptions, and a null argument is effectively a bad argument. The sibling criterion DTOs get the same treatment, so the behaviour stays uniform. The javadoc needs updating to say exceptions are rethrown unchecked. A test should check that passing null throws IllegalArgumentException with a NullPointerException as its cause, and that a valid IDCompuestoDTO still builds without error.